In EnhanceWebView, the field holding the WebViewState and the methods around it use "navigation" names, which no longer fit what they do. The object only carries toggles for the progress bar and pull-to-refresh, and the public accessor is already called getToggles(). This mismatch makes the class harder to read and makes it look as if navigation logic is involved. The naming should consistently describe these as toggles that get applied to the UI. Behaviour must stay exactly the same.

At the moment EnhanceWebView keeps a WebViewState in a field called navigationState and builds it in initNavigation(). The public method updateNavigationState() reads that state. It shows or hides progressBar depending on isProgressBarEnabled() and enables or disables swipeRefresh from isRefreshEnabled(). The same method is called again from onStateChanged(). Nothing here deals with navigation. The state is a set of on/off switches, and the overridden getToggles() already calls it that. The mismatch is purely one of naming, and it misleads anyone reading the class.

I'll rename the field to toggles, initNavigation() to initToggles(), and updateNavigationState() to applyToggles(). The new method name says what it does: it pushes the current toggle values onto the views. I'm not renaming WebViewState itself. It is a type used elsewhere, and renaming it would reach beyond this file. I'm also keeping getToggles() as it is, since it comes from WebViewController and already reads correctly. The method bodies stay identical. That includes the null check on the field, which still guards the call made from onStateChanged() and keeps the method from doing anything before initialization.

The risk is that updateNavigationState() is public. Other classes may call it, so I still need to search the project for outside callers before dropping the old name. If I find any, I'll either update them or keep a thin delegating method. No test should change its expectations. A test should check that after construction the progress bar visibility and the swipe-refresh enabled state match the WebViewState flags. It should also check that they update when onStateChanged() fires.